The JSON mapper for SkuDetail.Record calls the parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1, q1, x0 and u0. This makes the mapper hard to read and review, and it probably does not line up with the streaming API the rest of the project expects. I want it to use the standard, descriptive JsonParser and JsonGenerator method names, like the sibling SKU and red-envelope mappers. Parsing and writing behaviour must stay exactly as it is: same fields, same null handling, same output.

Right now parse checks the current token with Q and advances with T0 if there is none. If the token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops with T0 until END_OBJECT, reading each key with P, stepping to the value, handing off to parseField, and calling p1 after each field. parseField reads link_url, sub_title and title as strings through C0(null) and sends tip to tipMapper. serialize opens and closes the object with j1 and u0, but only when writeStartAndEnd is set. It writes string fields with q1, skipping nulls, and writes the tip key with x0 before delegating. The names mean nothing on their own; from how they are used they match getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject.

I plan a straight one-to-one renaming to those standard Jackson names, with no change to control flow. I could add a compatibility layer that keeps the short names, or a shared helper for the parse loop that every mapper repeats. But the sibling mappers for TradeRecord, SkuRecordDataEntity and RedEnvelopeList are getting the same renaming, so keeping each mapper's own loop keeps them uniform and easy to compare. The comments in the file already describe behaviour I must keep. A value that is not an object yields null. A tip that is not an object ends up as null because the Tip mapper returns null. Null members, including tip, produce no key.

Edge cases to keep in mind: a parser with no current token must still be advanced once before the START_OBJECT check. Unknown keys must still be skipped by skipChildren after parseField leaves the instance untouched. A nested object or array under an unknown key has to be skipped whole. The tip mapper is called with writeStartAndEnd true, so tip keeps its own braces. Other mappers and converters that tipMapper relies on probably need the same renaming, and I still need to check them so the whole set builds against one API.

A test should parse a full object and check all four fields. It should check that a top-level non-object value returns null, and that a non-object tip leaves tip null while the other fields still parse. It should check that unknown keys with nested values are skipped. For serialize, it should check that null fields emit no key, that writeStartAndEnd false emits no outer braces, and that a round trip gives equal field values.